Time lookups across the agent are inconsistent. This scheduled-task code reads the wall clock through SystemClock.now(), while other code uses Clock.now(), Clock.currentTime() or Clock.currentTimeMillis(). Timeout and expiry checks should use the same shared time source as the rest of the agent, so timing behaves and can be controlled uniformly.

ScheduledTask holds weak references to its request and owner context. It also records expiryTime as the current time plus the timeout in its constructor, and isExpired() reports true once the current time is at or past that value. Both readings go through SystemClock.now(). Other parts of the agent read time through com.fenvetra.runtime.util.Clock under several method names. I want every caller on a single entry point, Clock.currentTimeMillis(), so that one clock governs all of it.

In this class the fix is to swap the import and both call sites. The expiry comparison stays as it is, with >= against expiryTime. Both the stored expiry and the check must come from the same source, or tasks would expire early or late. I'm assuming currentTimeMillis() returns epoch milliseconds like the old call, which I should confirm. The other callers of SystemClock, Clock.now() and Clock.currentTime() need the same migration. A test should confirm that a task is not expired before the timeout elapses and is expired at exactly expiryTime, ideally with a controllable clock.